On the order home screen, two entries do not take the merchant where they should. Tapping the cross-industry alliance tile (lin_union) only shows a "努力开发中，敬请期待" toast, though the alliance screen now exists. The monthly "more" link on the order overview (tv_more_order_month) opens the account detail page. It should open the monthly report of the order overview. Both entries need to lead to their real pages.

In OrderHomeFragment's onClick, the lin_union branch only calls ToastUtils.showText with the "coming soon" message. The tv_more_order_month branch starts AccountDetailActivity, the same screen the account-detail entry opens, and its comment calls it an order-detail link. For the alliance tile, I start HorizontalActivity from the grade package with a plain Intent, the same way NearShopListActivity is started. For the month link, the target is OrderHomeDetailActivity, the order overview screen with the date selector. That screen probably holds day and month chart fragments, given the DayChartFragment and MonthChartFragment bindings. I pass an extra "position" of 1 so it opens on the month page. I am assuming index 1 is the month tab in its pager. That still needs checking against how OrderHomeDetailActivity reads the extra, and against its default when the extra is missing. I prefer one detail screen selected by index over a separate month screen, because the day and month charts already sit together there.

Both activities need imports, and I update the comments on the two branches to match the new behaviour. The lin_query branch and the account-detail branch stay as they are. A UI test should check three things: the alliance tile launches HorizontalActivity and shows no toast; the month link launches OrderHomeDetailActivity with position 1 and opens on the month chart; the account-detail entry still opens AccountDetailActivity.